Tapping a widget whose recorder has no cameras leaves the widget stuck. The frame never shows the network-error image, and later taps do nothing, even once the recorder has cameras again. The cause seems to be that the disconnect report is lost when the watcher shuts down. The widget should show the network-error bitmap in its frame and then become free again, so that the next tap after the cameras come back shows a real snapshot. We also want a regression test for this, and the existing widget-count test should not be disturbed by a watcher left over from an earlier test.

In WidgetWatcherWrapper, the `case 0` branch calls stop() and then starts a thread that checks `callback` and calls `callback.onWatcherDisconnected(-1000, 0, null)`. stop() clears the callback, so by the time that thread runs, `callback` is probably already null. The disconnect report never arrives. As a result the widget never shows the error frame, and it is never released for the next snapshot request. A recorder with an empty camera list is the easy way to reach this branch.

The fix I prefer is to copy the callback into a final local, `owner`, before calling stop(), and have the thread report to `owner`. A comment will explain why. The code suggests two other routes. One is to report synchronously before stop(). That would change the order in which the owner sees teardown compared to the disconnect, and it would run the callback on the watcher's thread. The other is to stop stop() from clearing the callback, but other callers probably rely on that clearing. Capturing the callback keeps both the existing teardown and the threading as they are.

For the test, I create a widget bound to "Office" and give the office recorder empty `cameras` and `states` arrays. Then I click `widgetViewMiddle` and wait until WidgetStatusWatcher is no longer initialized and `widgetImageViewFrame` is visible. At that point the frame's bitmap must be `sameAs` WidgetBitmapCache.getNetworkErrorBitmap(app). Next I call Recorders.reset(), click again, and wait for a bitmap 512 wide, which proves the widget was released. At the end I wait for the watcher to shut down, so that nothing leaks into later tests.

For the same reason, sixWidgetsAtMostAndNoneWithoutSites now waits at its start until the watcher is not initialized. A watcher still alive from a previous test could otherwise change how widgets get removed or counted. I still need to confirm that the other tests that start snapshots also leave the watcher idle.